Many screens call `initModules()` on the application object when they only mean to dismiss the progress dialog. The name hides what happens at these call sites, misleads readers and makes the comments around them confusing. These calls should clearly express dismissing the progress indicator.

In the timecard notes activity, `app.initModules()` is called in four places. One is the exception handler of the loading code. Another is the add-note response handling, on both the normal path and the exception path, which only runs when the activity is not finishing. The last is after `setupTabs()` once the data has loaded. In every case the intent is to take down the progress dialog. Other screens use the same pattern, and ManagerPunchDialog and EventsFragment call it right before `showProgressDialog`, described as dismissing any dialog still showing. So "initModules" is really a progress-hiding call under a misleading name.

I'll switch every call site to `hideProgress()` on the application class. Keeping the old name would leave the confusion in place. This is a rename, not a behaviour change, so the alerts, the `isFinishing()` guards and the ordering stay as they are. Comments that name `initModules` in other files need updating too, and I should check for remaining callers across the project. A test should confirm the dialog is dismissed on the success, failure and exception paths.